Across the Robolectric tests, every lookup of a view by its resource name repeats the long app.resources.getIdentifier(name, "id", app.packageName) call. This makes tests noisy and inconsistent. I want each test to find views by id name in one short, uniform way.

In BaseLifecycleTest, the appeal-record check finds the fragment's RecyclerView by spelling out app.resources.getIdentifier("recycler_view", "id", app.packageName). The same pattern appears throughout the suite. It is in LoansBrowseTest, CommonPagesTest and the FinanceTest helpers. NewsTest has its own variant that calls a.resources and a.packageName on the activity. Since these all resolve a name in the app's package, I am folding them into a single id(name) helper that the test base classes can reach. Its exact home and the fact that it is visible here still need checking. The lookup stays the same, so the assertion that the adapter's data is empty stays the same too.

There is one edge case. In FinanceTest, dialog and dialogClick take a String parameter that is itself named id, so calling id(id) depends on Kotlin resolving the call to the function rather than the parameter. That needs a compile check. The tests themselves pin down the behaviour: each one should still find the same views and pass as it did before.